In the period picker list, scrolling makes rows show the wrong time periods. Recycled rows keep the data they were first bound to, so the list shows duplicates or stale entries. Each normal row should always display the element for its own position.

Right now getView in TimePeriodElementAdapter inflates a layout only when convertView is null, and bindData runs only in that branch for TYPE_NORMAL. When ListView hands back a recycled view, the method returns it untouched. That view still holds whatever element it was built for. Once the list is longer than the screen, scrolled-in rows show earlier periods. The comment above the inflation even states this behaviour, so it needs rewording too.

The fix keeps inflation inside the null check but moves binding after it, so it runs for every TYPE_NORMAL row, new or recycled. The footer gets no binding, as before. I bind on viewType and not on a null check because the adapter separates types. Recycling should only give a normal row a normal view, but I'd still confirm getViewTypeCount reports both types. A test should scroll past the first screenful and check that each visible row's text matches getItem(position).